The test suites each make their own library photos. The home, calendar/tag and background tests rely on a package-local photo helper. The shared-albums test has its own copy of the JPEG and media building code. The copies can drift apart, and the shared-albums tests also need photos that exist as files but are not yet in this device's library, which the common helper cannot produce. I want one shared way to make own-library photos the way the importer makes them, optionally adding them to the device. I also want the home test to check that the Tags tab shows its selected purple once tapped.

Today the home tests call a `Library.addPhotos(int...)` helper with no import. It probably lives in the test package alongside them, and it both writes the files and adds the events to the store. The calendar/tag and background tests use it the same way. The shared-albums test separately builds bitmaps, writes JPEGs into the app and thumbnail directories, and fills in `MemMedia` fields by hand, using `AppConfig`, `DateFormatter` and the `Bitmap`/`Color`/file-stream classes. So there are two recipes for the same thing: an original plus a JPEG thumbnail, linked to each other through `relativeMedia`. Only one of them can leave the events off the device.

The fix is a single helper in `net.bradetec.start`, next to `Accounts` and `Device`, which the tests already import. Its photo method takes a flag saying whether the events go onto the device, followed by the times. When the flag is on, it adds them in one bulk through `SLLib.addBulkOfNewEvents`. Either way it returns the events in the order of the given times. Every caller here wants them stored, so they all pass `true`.

I could have kept the old name and added an overload, but an explicit boolean at every call site makes the intent plain. It keeps one entry point for the shared-albums case, where the photos must exist as files but not yet as library events. The media and JPEG builders become public in the helper so that the shared-albums test can drop its private copies. That is why its imports of `Bitmap`, `Color`, `File`, the streams, `AppConfig`, `MemMedia` and `DateFormatter` go away.

One edge case matters: each file must have its own hash. A JPEG of one flat colour can encode identically for two different seeds once the colour wraps, because the seed is only taken modulo 256 per channel. So the helper appends the file's name after the image data, and files with distinct names hash differently. The originals are named by time, `IMG_<time>.jpg`, and the thumbnails `<time>.jpg` in the thumbnail directory, so repeated times would collide on disk. Callers have to pass distinct times, as the existing tests already do. The bulk add also means one store change per call rather than one per photo. `timelineChangesOnlyWhenAnnounced` and the reload test depend on announcements per change, so I should confirm they still see exactly the reloads they assert.

Every file that used the old helper needs the import and the new call: the home, calendar/tag and background tests here, and probably others I should grep for. Then the old package-local helper can be deleted. The `momentsGroupByDayAndPage` case calls it with an `int[]`, which the varargs signature still accepts.

While touching the home test, I'm also pinning down the tab highlight. After tapping `textvTags` and landing on page 2, the tab's current text colour should be `Color.rgb(0x5b, 0x2e, 0x91)`. That catches a regression where the pager moves but the tab label doesn't show its selected state. The test should keep asserting the page index and each page's `isActive` alongside it.